The order section adapter formats payment amounts by passing the string into a standalone `formatPriceString(value, flag)` helper. The price formatter is now exposed as a String extension, so these call sites need updating to keep the over-due and upcoming payment labels compiling and showing the same text.

Inside `OrderSectionAdapter`, the label text is built in a `when` block. When `isOverDue` is true, it formats `overDuePayment.toString()`. When `isUpComing` is true, it formats `amount`. Both pass `false` as the second argument, then append the `pdp_le` currency string and the `personalized_cards_upcoming_payment_due` text. The price helper probably moved to a receiver-style extension on String in another file, so the old two-argument call no longer resolves. I could keep a wrapper with the old signature, but calling the extension directly matches the new shape and avoids a duplicate helper. I'll keep the `false` flag exactly as it is.

`amount` is used as the receiver directly, so it is probably already a String. I still need to check whether it can be nullable, because a null receiver would need a safe call. Other callers of the old helper across the project probably need the same update. A test should confirm that both branches still produce the same formatted amount followed by the unchanged suffix strings.